The continuation classes are cluttered with casts that do nothing: values cast to Object before a null check, a field cast to the type it already has, and task results cast again just to be returned. They make the code noisier and draw redundant-cast warnings. Please clean them up without changing behaviour.

In the credentials branch of SdkTaskContinuation.then, storedCredentials is cast to Object before Objects.requireNonNull. That widening does nothing: it is the same call with the same outcome. A successful task with null credentials still throws before any preference is edited. The return casts task.getResult() to Credentials again, but that is the same object already cast into storedCredentials, so that cast can never fail where the first did not. Since then() probably returns Object, the plain result can be returned. The cast of repository to com.anchorfree.sdk.j_2 only compiles away if the field is already declared with that type or a subtype. I expect it is, but I need to check the declaration before dropping it, or the build breaks.

The same pattern appears in TaskContinuation and ResultContinuation, and probably in other continuations, so I'll clear them together. I'm not touching the casts that narrow a raw result into a typed local, since those carry type information. No behaviour should move. Existing tests on credential storage and the null-credentials failure should pass as-is, and a clean compile with fewer warnings is the real check.